The container-resizing code in RotateTouchListener is harder to read than it needs to be. It uses intermediate doubles and the vague names newSize and newSize2 for the rotated width and height. I want it tidied so the meaning is obvious, with behaviour left exactly as it is.

Right now the method takes the absolute cos and sin of the rotation in radians. It computes the rotated bounding box as two doubles, width·cos + height·sin and width·sin + height·cos. It casts each to a float named newSize and newSize2, clamps them with Math.max against the original width and height, and writes the results as ints into the container's LayoutParams. Nothing is wrong with the maths. The problem is that newSize2 gives no hint that it is the height, and the separate double variables add noise.

I'm folding each cast into a single expression and renaming the values to newWidth and newHeight. The clamp, the int truncation and the setLayoutParams call stay the same, so the result is unchanged. A test, if one exists, should check that 0°, 90° and 45° give the same params.width and params.height as before, including the clamp against the original size.